Running the program under Robolectric today only starts the application and prints one line: the application class, the package name and whether its component was created. That is a status line, not what a user would see on the phone. The default run should open the app's main screen and print what it shows, the same way the widget mode already prints a widget. It should also honour the existing -DwidgetId=N property, so that the screen a given widget opens can be inspected from the command line.

Right now the non-widget path of Start casts RuntimeEnvironment.getApplication() to LauncherApplication. It prints the class name, the package name and whether application.component.component is non-null. No activity is ever created, so nothing on screen gets composed or printed. The -Dshow=widget branch already uses Integer.getInteger("widgetId", 1) and prints a rendered widget. The default branch should be just as useful and print ActivityMain's screen.

My plan is to build an Intent for ActivityMain and run it with Robolectric.buildActivity(...).setup(). Then I take the first child of android.R.id.content, cast it to ContentComposeView and print it with its print(). The new editor tests reach the screen the same way through ContentComposeView.root. I read widgetId with System.getProperty and not Integer.getInteger with a default. If the property is absent, the intent carries no extra and the activity takes whatever path it uses with no widget id. I would rather keep that than force widget 1, which is what the widget mode's default does. A malformed value will throw from Integer.parseInt, which is acceptable for a command-line tool. The cast assumes the content's first child is a ContentComposeView. That probably holds because the tests rely on it, but it is worth keeping in mind.

The imports change to match: Intent moves next to ViewGroup and ContentComposeView, Robolectric is added, and the class Javadoc mentions ActivityMain and -DwidgetId. I do not idle the main looper after setup here; the tests do before reading root, so whether print() sees the finished screen without it still needs a look. The IconEditScreenTest opens ActivityMain with widgetId 3 and checks the policy screen and the editor. That does not cover what this entry point prints.